In MainActivity, every broadcast handled by the internal receiver is processed twice. The receiver gets registered more than once, once from onResume and again during IM login. Each broadcast should reach the receiver exactly once, so its handlers don't run duplicate work or show duplicate UI updates.

Right now registerReceiver(String[]) builds an IntentFilter from the action array. It lazily creates a single InternalReceiver and calls the framework registerReceiver with that same instance every time. It is called from more than one place, probably onResume and the IM login path. So the one receiver object ends up registered with several filters at once, and a matching broadcast is delivered once per registration. The doc comment says each call registers "with a new filter", but what happens is that the registrations stack up.

The fix I want is to make each call replace the earlier registration. When internalReceiver already exists, I unregister it before registering it with the new filter. A fresh receiver isn't needed. A null array still returns early and registers nothing, and onDestroy still unregisters once. The filters from the two call sites might not carry the same actions, so the callers still need a look to confirm the last filter covers everything. A test should send one broadcast after both registrations and check that the handler runs once.